The composable argument-holder classes type their modifier field and constructor parameter as the unclear `a3.r_2` instead of Compose's `Modifier`. This hides what the value is and makes these classes awkward to read and to call. The type should be stated plainly as Compose's `Modifier`.

Right now `MedalBadgeLambda` stores `$modifier` as `a3.r_2` and takes it that way in its constructor, next to `$size`, `$earned`, `$unlocking`, `$$changed` and `$$default`. The value is used as a Compose modifier, so the field and parameter should be declared as `androidx.compose.ui.Modifier`. That also needs the import. The other fields and the order of constructor arguments stay as they are, so any caller passing a Modifier keeps working. I'm not adding a wrapper or alias, because that would leave the unclear name in place.

The same change needs to happen across the sibling holders: `EmoticonAction`, `SectionContent`, `PanelContent`, `ToolbarAction`, `ActionHandler`, `PreviewActionContent`, `ComposableSlot`, `ChatScreenLambda`, `GalleryActionFunction`, and the local variable in `WhispersFeed`. Otherwise some places still refer to the old type. I still need to check that `a3.r_2` really is the `Modifier` type everywhere it is used, so every call site compiles. A test should build the project and, for `MedalBadgeLambda`, confirm that the modifier it is constructed with is stored unchanged.